Saving or updating a dominio record fails or stores the wrong text when a field contains special characters. Only the department text gets any treatment, and that is a hand-made backslash escape of apostrophes, which depends on how the server reads string literals. Tomo, folio and numero get no treatment at all, so an apostrophe there breaks the statement, and a backslash in the department can shift or corrupt what is stored. Inserting and updating should store exactly the text the user entered, whatever characters it contains, and inserting should still return the new id.

Right now the insert and update methods in DominioManager build their SQL by concatenating values inside single quotes. For depto there is a loop that copies the string one character at a time and turns each apostrophe into backslash-apostrophe. That only works if the server treats backslash as an escape inside ordinary literals, and it does nothing about a backslash the user types. tomo, folio and numero go in with no handling at all. So a name like O'Brien in folio, or a department ending in a backslash, either makes the statement fail or stores something other than what was entered.

Rather than fix the escaping loop and copy it to every field, I'll bind the text values as parameters. The driver then carries the exact string and there is no quoting to get wrong, so the loop can go. I keep a null depto stored as an empty string, as it is today. In both methods tomo, folio, numero and depto become placeholders set with setString, in the order they appear in the text. año, and the id in the UPDATE's WHERE clause, stay concatenated. They are probably numeric getters, but I should confirm their types. Binding numero as a string keeps today's behaviour of sending it as quoted text. I still need to check the column types, because some drivers send string parameters typed as varchar, and a non-text column might then reject them where a quoted literal was accepted.

The insert is the tricky part. Its text is two statements: the INSERT, then SELECT currval('fi037_id'). The code reads getUpdateCount, then getMoreResults, to get the new id. I'm keeping that shape, so I have to confirm the driver accepts placeholders in a prepared multi-statement text and still reports an update count followed by a result set. If it doesn't, the id lookup needs a different approach. The println debug output will now show question marks instead of the values, which is fine for tracing. The prepared statement in the update still gets closed, and the insert should close its statement the same way the current code does.

Tests should insert and update records whose tomo, folio and depto contain apostrophes, backslashes and both together. They should read the records back and check the stored text matches exactly. They should also check that the insert still returns a positive id, that the update reports one affected row, and that a null depto is stored as an empty string.